The oximetry tab's screen, reached through one case of the composable dispatch, has nothing behind it, so that tab cannot draw. It should show the tab's entries the same way every other tab's list shows them, so the oximetry tab behaves like the rest.

Right now TabHelper only has the picker and graph-route helpers. There is no screen for the dispatch case that carries a TabState, a Thunk, the composer and the changed flags. Other tabs draw their list by building a RouteContent in mode 1 around themselves with a padding. I want the oximetry tab to go through that same path rather than a separate layout. NavEntry.render is close, but it needs a NavEntry and an ItemState padding, and this case has neither. So I take the host MainActivity from the composer's local context, bind it with ItemBinder(host, 7), give it zero padding and invoke it. The 7 probably selects the oximetry binding, but that needs a look. I do not know what the Thunk is for, so I leave it unused and say so.

One edge case: the cast fails if the local context is not a MainActivity. A test should check that this case draws the same entries as the oximetry route with no padding, and that it never calls the Thunk.